The login submit listener is still tied to the old two-letter activity class `Um`. That name says nothing about its role, and it no longer matches the rest of the package, where activities are getting descriptive names. The listener should use the login activity under its readable name and keep its current behaviour exactly. That behaviour covers how it fills the shared user record and how it starts the login request, so readers can follow the login flow without decoding short names.

Right now `LoginSubmitClickListener` holds a `Um` owner and reads and writes the static `Um.mUPay_User`. It creates that record on first use only, so other fields on an existing record survive. It sets Name from `loginNameEdit`, Password from `passwordChars` and ValidateCode from `mImageVerifyCode1`. Then it builds a `UPay_5_2_Login` from the record, drops the request if `startNetConnect` fails, and writes `passwordChars` into Password once more. The sibling listeners are being moved the same way: `Ui` to `UserInfoActivity`, `Tm` to `BaseTabActivity`, `Mk` to `PasswordHolder`, and `OpenPasswordCardFromUmListener` from `Um` to `LoginActivity`. So this one should point at `LoginActivity` for both the owner field and the static record.

This has to stay a pure rename. I am not touching the first-use creation, the order of the field writes, the null-out when the start fails, or the second Password write. The shared static record is the edge case that matters. If any file still refers to `Um.mUPay_User`, the login and other screens would hold different records, so every caller and the class itself need to move together. I still need to check that the renamed class keeps the instance fields this listener uses (`loginNameEdit`, `passwordChars`, `mImageVerifyCode1`, `mLogin`, `startNetConnect`) and that no other file still names `Um`. A test should confirm that a click fills the existing record without clearing its other fields, and that `mLogin` is null after a failed start.